The parameters of loadPushMessages in CapitalNoticeModel are named updateTime and minTime, which suggests timestamps. The values are really a user id and a page number. The names should say what they carry, so callers stop passing the wrong values.

Today loadPushMessages(updateTime, minTime) hands both values unchanged to UserService.getProceedsMessages and always adds 15L as the third argument. The names read like timestamps. The request is probably paged by user and page number, with 15 as the page size, which matches how the sibling StoreNoticeModel now names the same call (userId, pageNo). A caller trusting the current names could easily send a time value where a page number belongs. I will rename the parameters to userId and pageNo and update the inline comment to match. The argument order, the forwarding and the fixed 15L stay exactly as they are, so behaviour does not change.

I am deliberately not making the page size configurable or wrapping the arguments in a request object. That would widen the scope and break consistency with the other models getting the same renaming. I still need to check two things: the parameter names in CapitalNoticeContract.Model, and the presenter call site, to confirm it really passes a user id and a page number. A test should pin down that both values reach getProceedsMessages in the same order, with 15L as the third argument.